The LM hash routine in NtlmClient uses terse local names (upb, p1, p2) that make it hard to follow how the password is uppercased, split into two 7-byte halves, and DES-encrypted. Please rename these locals to descriptive names so the algorithm reads clearly during review and maintenance. The computed hash must stay exactly the same.

Today lmHash uppercases the password and converts it to US-ASCII bytes into upb. It copies up to the first 7 bytes into p1, zero-padding the rest, and bytes 7 to 13 into p2, also zero-padded. Each half becomes a DES key through toDesKey and encrypts LM_MAGIC_PLAINTEXT into the two 8-byte halves of a 16-byte result. The logic is correct. The trouble is that upb, p1 and p2 say nothing about their roles, so a reader has to trace the loops to learn that p1 and p2 are the first and second halves of the padded password. I plan to rename them to upperPassword, firstHalf and secondHalf. I am deliberately leaving the structure alone. The loops could collapse into Arrays.copyOf or System.arraycopy calls, and the explicit zero-fill is redundant because new byte arrays already start at zero. But touching the control flow risks subtle changes to the truncation and padding at the 7 and 14 boundaries, and the point here is readability only.

The renames stay inside the method, so no other code needs to change. The shared ptr counter, the Math.min bounds and the ptr - 7 offset keep their current behaviour. Existing tests of the LM hash should still pass. If there are none, a test could pin known hash outputs for an empty password, one of 7 characters, and one longer than 14 characters to cover the padding and truncation paths.